The bus status API factory is very hard to read and maintain. Its fields, constructor parameters and builder calls use short, unclear type and method names, so nobody can tell at a glance which JSON library, HTTP client or call adapter it relies on, or what each builder step does. Sibling API factories are being brought to readable library names, and this one should match. The wanted outcome is the same behaviour, with the standard Gson, OkHttp, Retrofit and Kotlin null-check names in plain view.

Today `BusStatusApiFactory` holds a `gson` of type `f_2` and an `okHttpClient` of type `a`, and checks its three constructor arguments with `k_2.e`. `createApi` makes an `s.b` builder and calls `c`, `b`, `a`, `g` and `e` on it, then `b(BusStatusApi.class)`, and checks the result with `k_2.d`. Going by the message text "Retrofit.Builder() … BusStatusApi::class.java" and by the sibling factories, these are Retrofit's base URL, converter factory, call adapter factory, client, build and create steps. The Gson converter and the RxJava2 adapter are the other two factories. The client is fetched with `okHttpClient.b()` on every call, so the injected object wraps the client rather than being the client.

The fix is to spell these out: `Gson`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `MessagesApiFactory`, `LineStatusApiFactory` and the Kotlin factories take a plain `OkHttpClient`, and it is tempting to do the same here. I won't. This class is the only one that resolves its client through a wrapper, so I'll type it as `Lazy<OkHttpClient>` and call `get()` inside `createApi`. That keeps the constructor signature the DI wiring already satisfies, and it keeps the client from being resolved when the factory is built. Whatever module supplies this factory probably still needs a look to confirm it already provides a Dagger `Lazy`.

Behaviour must not shift. The base URL is still read from `apiConfigProvider.getBaseUrl()` at call time, so a config change only reaches APIs created afterwards. Each call still builds a fresh Retrofit instance, and the null-check message strings stay the same. `GsonConverterFactory` can be named fully qualified or imported; either works. The other factories get the same renaming alongside this one.

A test should build the factory with a mocked `Lazy` and provider, then check three things. `get()` is not called at construction, but is called once per `createApi`. The returned `BusStatusApi` is non-null and points at the provider's current base URL. Passing null for any constructor argument throws, naming that parameter.